The order repository is hard to read and maintain. Its public methods return types with short names that say nothing about what they are, and it posts to LiveData through a method whose name is just as unclear. It also reaches the shop API through two different accessors, so order calls may not share the same configuration. I want the repository to use the ordinary RxJava and LiveData types and calls, and to reach the API through a single accessor. Then every order request follows the configured base URL and uses the shared client. The same endpoints and parameters must still be sent.

Right now `postCargoTracking` gets its service from `ApiServiceFactory.service()` in the `network.service` package. `getOrders`, `getOrdersByDate`, `getOrderReturn` and `postOrderReturn` go through `ApiClientHolder.apiService()` instead. The order list methods return `u<OrderResponse>` and the return-related methods return `o<Result<...>>`, both imported from `e.d`. The cargo method takes an `androidx.lifecycle.o` and calls `n(result)` on it. Those names are unclear. From how they are used, `u` is whatever `fetchOrders` yields, `o` is what the call-wrapping overload of `fetchServiceWithErrorHandling` returns, and `n` delivers a value to the LiveData.

The service interface I am targeting declares `fetchOrders` as returning `Single<OrderResponse>`. The wrapping helper returns `Observable<Result<T>>`. So the signatures become `Single` and `Observable` from `io.reactivex`, the parameter becomes `MutableLiveData`, and the delivery becomes `postValue`. I could have used `setValue` instead. The callback overload invokes `onResult` on the service's callback executor, and the factory's `createService` points that executor at the main looper, so `setValue` would probably work. I still prefer `postValue`, because it stays correct from any thread if the executor ever changes.

For the service itself, I route every call through the accessor in `network.api`. `getService()` caches one `ApiService` keyed by the current `baseUrl`. It rebuilds when the `api_base_url` setting changes, and every service it builds gets a client derived from the one shared `OkHttpClient`, so they share its dispatcher and connection pool. The alternative the code suggests is to keep `ApiClientHolder`, or to standardise on it. That would leave this repository depending on an accessor whose handling of the base URL setting I have not checked. One accessor means one place to reason about timeouts and the address.

Some edge cases. `fetchServiceWithErrorHandling(call)` wraps `call.execute()` in `Observable.fromCallable`, so `getOrderReturn` and `postOrderReturn` block on whatever thread subscribes. Their callers probably subscribe on an I/O scheduler, but that still needs a look. `ApiParams.map` builds a fresh map on each access, so adding `data` or `FetchReturnStatus` affects only that request. Because `getOrderReturn` is declared as `Call<GetOrderReturnResponse?>`, the nullable result type carries through. The endpoint choice between `getOrders2` and the older name still depends on `AppPreferencesHolder.isNewOrderApi()`. `getOrders` still logs only the parameter keys. Other callers of these methods, and any other users of `ApiClientHolder` or the old `network.service` factory, need their imports and types checked.

A test should pin down several things:
- `getOrders` and `getOrdersByDate` post to `getOrders2` when the preference is set.
- The date range reaches `OrderDateTimeEnd`, with 0 used for a null end date.
- `postCargoTracking` delivers a `Result.Success` to the LiveData on a good answer.
- An answer with `success` false becomes `Result.Error` with code `SERVICE_ERROR`.
- An HTTP failure becomes `Result.Error` with code `HTTP_ERROR`.
- Changing `baseUrl` makes the next call go to the new address.